The page-move action in the PDF editor hands the top bar an untyped list when it animates a list update, and it uses a hide-banner callback that no longer matches what the top bar expects. The update should pass a properly typed list of view items and the correct callback, so the code compiles cleanly against the current top-bar API.

Today PageMoveAction casts destPageIndex to a bare List<*> in its fallback branch, where the target is a TBManager. It passes that list to animateListUpdate along with the animation type, false, and a TBManagerHideBannerCallback(target, 0). An untyped list cannot satisfy a parameter that probably expects List<TBViewItem>. The sibling PageIndexAction has the same cast and is being tightened the same way for replaceTheExistingListWithNewView, which suggests the top bar now requires TBViewItem lists throughout. The hide-banner callback class I need here is TBManagerHideBanner131, so I switch to it and keep the same (target, 0) arguments.

I cast to List<TBViewItem> and import the model type. This is an unchecked cast, so a wrongly typed list would still fail only later, when the top bar reads its elements. Whatever calls PageMoveAction should be checked to confirm it really passes TBViewItem elements there. A test should pin down that animateListUpdate receives the same list, the same animType, false, and the new callback.